Database initialization runs the SQL scripts in the create and insert directories in whatever order the file system lists them. That order is unspecified, so scripts that depend on each other can fail or behave differently across machines. They should run in a predictable, name-based order.

In DatabaseInitializable, the create and insert scripts come from a directory listing, and the loop calls execute on each file in the order it arrives. File.listFiles makes no promise about order, so on some platforms a script can run before another script in the same directory that it needs. Script authors probably already name files with prefixes and expect them to run in that order. The fix is to sort each array in place with Arrays.sort just before the loop. File implements Comparable by path name, so this gives a lexical order with no custom comparator. It goes after the null check so a missing directory still returns early.

DatabaseUpgradeInitializable loops over its create and insert scripts the same way and needs the same sort, placed after its isNotEmpty checks. Lexical order means "10_x" sorts before "2_x", so authors should zero-pad their numbers. A test should set up scripts whose names are out of listing order and check that they run in name order.